Today the folder for working copies and lists is always the app's internal files/clone folder. A running clone should be able to keep these files in a root folder of its own choosing, so that every place that asks for the root path gets that folder instead.

At present getRootPath in FileUtils2 always returns StorageUtils.getInternalRootPath for the app context. Nothing lets a running clone change where its working copies and lists go. Helpers such as getAppListPath probably build on this root, so changing it in one place should move all of them at once. I plan to add a static override field with a setter. getRootPath returns the override when it is set and otherwise falls back to the internal path. Passing null to the setter restores the default. I could instead add a root parameter to every path helper, but that would touch every caller.

The field needs to be volatile because the setter and the readers may run on different threads. getRootPath reads the field once into a local, so the null check and the returned value come from the same read. The code that starts and ends a clone still has to call the setter, and it should clear the override afterward. A test should confirm three things: the override wins while set, null brings back the internal path, and getAppListPath follows the override.